The keyboard-closing helper in SearchTecsActivity has its own logic, separate from the one SearchStoreActivity uses. Two search screens can end up hiding the soft keyboard differently, and fixes to one may not reach the other. Closing the keyboard should behave the same on both search screens, with one implementation to maintain.

Today `closeBoard` in SearchTecsActivity gets the InputMethodManager. If the context is an Activity, it hides the keyboard through the window token of its decor view. For any other context it calls `toggleSoftInput` only when `isActive()` reports true. SearchStoreActivity has a static `closeBoard(Context)` of its own. Keeping two copies invites drift, and the toggle branch is a poor fit for a close helper because it flips the current state rather than hiding the keyboard.

I keep the public static `closeBoard(Context)` signature so existing callers don't change, and make its body delegate to `SearchStoreActivity.closeBoard`. The `Activity` import then has no use here and goes. The one thing I still need to check is that SearchStoreActivity's version is public static and handles the non-Activity case acceptably, since that becomes the behaviour for both screens. A test should confirm that calling the helper from the techs search screen hides a visible keyboard and does not show one that is already hidden.